Every request method in WebServiceApi casts its `int what` argument to `(Integer)` before handing it to `APICallback`. In the blood pressure device code, `CommandBuilder.ackCommand` is called with int literals cast to `(int)`. These casts do nothing. They clutter dozens of near-identical lines, trigger redundant-cast warnings, and make readers wonder whether the boxing matters. The casts should go, with no change in behaviour. Every request must still reach the same endpoint with the same parameters and the same request code. The device must still send the same acknowledgement commands.

Nearly every public method in WebServiceApi ends the same way. It builds a `HashMap` of parameters, calls a method on `APIClientHelper.getInstance().getAPIService()` (`PostAPI`, `GetAPIForResult`, `PutAPI` or `PostImageAPI`), and enqueues a `new APICallback(listener, (Integer) what)`. The list endpoints use a variant that also passes a `TypeToken<...>(){}.getType()` before the request code. The `what` parameter is declared as a primitive `int` in signatures such as `listPackageRequest(OnResponseListener listener, int what)` and `getOrderType(OnResponseListener listener, int what)`. So the `(Integer)` cast only boxes a value that the compiler would handle by itself. In the device class, `CommandBuilder.ackCommand((int) 1)` and `ackCommand((int)2)` cast int literals to int, which is a pure no-op.

I want to remove the casts because they carry no meaning and hide what the code really does. Someone reading `(Integer) what` might guess the callback needs an object, or that `what` is sometimes something other than an int. Neither is true at these call sites. The casts also produce redundant-cast warnings across the file, and those bury warnings that matter. Removing them is a mechanical edit, but it touches about forty call sites. I will apply it the same way everywhere and leave the URLs, parameter keys and `TypeToken` types exactly as they are.

The one risk is overload resolution. Taking the `(Integer)` off changes the static type of the argument from `Integer` to `int`. If `APICallback` has one constructor taking `int` and another taking `Integer` or `Object` in the same position, the compiler could pick a different constructor. Before editing, I need to check the `APICallback` constructors: the two-argument `(OnResponseListener, ...)` form and the three-argument `(OnResponseListener, Type, ...)` form. I need to confirm that each has a single signature the bare `int` binds to, whether that parameter is `int` or `Integer`. If it is `Integer`, autoboxing gives the same boxed value the cast did. If it is `int`, the cast was being unboxed again anyway. I also need to check `CommandBuilder.ackCommand` for overloads, for example a `byte` version. A plain int literal resolves to the int overload, which is what `(int) 1` chose explicitly, so the result should be the same.

I considered the alternative of changing the `what` parameters to `Integer`, or changing `APICallback` to take a primitive. Either one would spread into callers and into the callback code, for no gain. The parameters are already `int` and the request codes are small constants. Keeping the signatures and dropping the casts is the smallest change that removes the noise.

There is one edge case to be clear about: nullability. Boxing an `int` can never produce null, so removing the cast cannot add a null path, and nothing that depends on the request code changes. Nothing else in this file needs editing. The device class gets the matching cleanup of its literal casts, and it keeps its existing control flow around `currentGroup.clear()` and `buffer.reset()`.

A test should confirm that behaviour is unchanged rather than check the syntax. For a few representative methods, such as a plain `PostAPI` call, a `GetAPIForResult` list call with a `TypeToken`, and a `PutAPI` cancel call, the listener should receive the same `what` value it passed in. On the device side, sending an acknowledgement should still produce the same command bytes for codes 1 and 2. A clean compile with the redundant-cast warnings gone is the quickest check that no overload shifted.